Across the list screens, including the attendance screen, the static field that remembers the tapped or swiped item is called `selectedIndex`. It never holds a list position. It holds the item's id, as the LocalAreaList comment already admits. The misleading name invites bugs, such as treating it as a position into `items`. It should be named for what it actually stores.

In AttendanceActivity, the item-click handler and the swipe-menu handler both assign `selected.getId()` to the static `selectedIndex`. The position stays in the separate `position` parameter and is used only to fetch the item from `items`. The cancel logic then reads the stored value as an id. The same pattern repeats in the notification, select-option, local-list, local-area, health-plan and scheduled-events screens. In HealthPlanScreenActivity the field is even a `Long` passed onward as "selectedId". So the name is simply wrong everywhere.

I'll rename the field to `selectedId` in every screen at once, keeping each one's type and visibility, and change no behaviour. A rename is better than adding a comment, because the comment approach has already been tried and the name still misleads. The public statics in LocalAreaListActivity, LocalListActivity and ScheduledEventsUnitOptionActivity may be read from other classes, so I still need to check those references, which are probably `ClassName.selectedIndex`, and update them. No new test is needed beyond a successful build and the existing flows still cancelling, deleting and selecting the right record.